In the image button binding, the local holding the icon tint is named `colorIcon`, but it actually carries the theme's body text colour and not its icon colour. The name misleads anyone reading or changing the binding. It should say where its value comes from, with the same visual behaviour.

In `executeBindings`, when the dirty flags match 3L and the `ThemeColors` value is non-null, the local `colorIcon` is assigned `value.getBodyTextColor()`. It is then passed to `ViewUtils.tintImageView` for `actionButton`. A comment there already warns that the icon uses the body text colour and not the icon colour. That warning is needed only because the name says otherwise, so a reader could easily "fix" it to `getIconColor()` and change how the button looks. I'm renaming it to `valueBodyTextColor`, which names the source getter. That matches the value-plus-getter naming I'm using in the sibling bindings such as `LinearRowBinding` and `ImageParamBinding`.

This is a pure rename. The default of 0 when data or value is null stays. The build SDK 21 gate on the background tint stays. `colorBackgroundCard` stays as it is. Other bindings with similarly vague locals probably still need a look for consistency. Because behaviour is unchanged, a small test is enough. It should pin down that the action button's tint equals the body text colour, and that it is 0 when the LiveData or its value is null.